The public field `url2` in AppWebURL has a name that tells a reader nothing. It actually holds the http-rewritten form of an "apps://" address. Give it a name that says what it holds. This is part of a wider naming cleanup across the app code, and the class should behave exactly as it does today.

Today `parser` copies the incoming string into `url` and `url2`. If `url2` starts with "apps://", it becomes "http://apps@" plus everything after the first seven characters, because java.net.URL rejects the unknown "apps" scheme. `url2` is then logged under "url.parser" and passed to `new URL`. So the field always holds the http-compatible form of the address. The bare `2` suggests a second URL rather than that, which is why I'm renaming it to `urlHttp` and leaving the rewrite logic and the `MalformedURLException` handling alone.

Because the field is public, any caller that reads `url2` breaks at compile time, and I still need to search the project for those uses. I'm doing a straight rename instead of keeping a deprecated alias: two fields would have to stay in sync, and the compiler will catch every missed use anyway. A test should check that an "apps://" input produces `urlHttp` with the "http://apps@" prefix and that `ourl` is built from it, and that any other input is copied unchanged.